The share screen's button handlers (back, copy code, contacts, share) call a `throttle` operator that RxJava 3 observables do not provide, so this screen does not build. Each button should act at once on the first tap and ignore extra taps within 200 ms, so a quick double tap cannot copy, share or open the contacts screen twice.

Right now each of the four click streams from rxbinding4's `clicks()` is chained through `.throttle(200, TimeUnit.MILLISECONDS)` before `subscribe`. RxJava 3's `Observable` has no operator by that name. It offers `throttleFirst`, `throttleLast`, `throttleLatest` and `throttleWithTimeout`, so this call probably does not resolve. The intent is clear anyway: stop repeated taps from firing the same action.

I'm using `throttleFirst` with the same 200 ms window. It passes the first click through immediately and drops any that follow within the window. `throttleLast`, `throttleLatest` or a debounce would hold the tap back or fire on a later tap, which would make `finish()` and the copy action feel slow. `throttleFirst` also matches the other screens being moved to rxbinding4/RxJava 3, where the bottom dialog throttles at 500 ms so a double tap cannot start the picker twice. The subscribe bodies stay the same. A test using a `TestScheduler` should check that two taps 100 ms apart run the action once, that a single tap runs it with no delay, and that a tap after the window runs it again.